The balance adjustment request writer picks the plugin event code from the purpose and debit mode using raw integer literals: 1001 for credit and 1002, 1003, 1004 for the debit modes 'D', 'L' and 'U'. The unlimited debit mode is also hard-coded as a character. These magic values can drift from the shared definitions elsewhere, so the mapping should use the project's named event and debit-mode definitions.

Right now the method upper-cases lPurpose and lDebitMode and sets crtEvent to 1001 for credit, and to 1002, 1003 or 1004 for debit modes 'D', 'L' and 'U'. Anything else becomes Integer.MIN_VALUE. The comment says execute only accepts upper-case purposes, even though matching here ignores case. Nothing is broken today. The risk is that these numbers are a second copy of the event codes, and if the plugin side ever renumbers them this method silently sends the wrong event. PluginEvent probably already names CREDIT_EVENT, REGULAR_DEBIT_EVENT, LIMITED_DEBIT_EVENT and UNLIMITED_DEBIT_EVENT. I want to confirm they really hold 1001 through 1004, so that behaviour and the comment stay correct.

For the unlimited case I switch the label to CostControlSettings.DEBIT_MODE_UNLIMITED, which means importing that class. It only compiles as a case label if the constant is a compile-time char constant, so I need to check its type. I also need to check that it is the upper-case 'U', because the switch compares against the upper-cased mode. I leave 'D' and 'L' as literals unless matching constants exist there. A test should cover each purpose and debit-mode pair in both cases and assert the exact event codes, including Integer.MIN_VALUE for an unknown mode.